The goods detail screen misbehaves in several small ways. If a user leaves before the detail request returns, the reply still tries to fill pages that are no longer attached, and the loading dialog can outlive the screen. Tapping the "home" or "collect" text labels does nothing; only the surrounding layouts respond. A failed collect or uncollect leaves the star showing the wrong state, with no message. A result returning before the details load can crash while building share content. An emptied cart keeps showing the old badge count. All of these should behave correctly.

Today the success callback of goods_detail_info_get checks loadingDialog only to guard the dismiss, then goes on to cast goodsInfoBean and fill the goods and detail fragments. onDestroy nulls viewPagerAdapter, loadingDialog, goodsAction and goodsInfoBean without dismissing the dialog. The comment there already says late callbacks null-check loadingDialog, so a null dialog is the signal that the screen is gone. Yet the callback ignores that signal for everything after the dismiss. It then works with fragments that are no longer bound, and the adapter has already been nulled.

I want the null check to become an early return. That way nothing after it runs once the screen is destroyed. I prefer this to scattering null checks over viewPagerAdapter and each fragment, because the check that exists is already the agreed marker for "destroyed". In onDestroy I dismiss the dialog before nulling it. Otherwise a dialog showing while the user backs out stays attached to a dead window, and dropping the reference is not enough.

For the click handling, the layouts layout_home and layout_collect have their own cases, but the text views tv_home and tv_collect inside them are not handled. If those views consume clicks and are wired to this listener, taps on them fall through. Adding them as extra case labels on the same branches is the smallest fix and keeps a single code path. Whether they are actually registered with this listener still needs a look.

The collect branch reads the current tag into tag_img1 and, judging by the empty error callbacks, probably flips the icon before the request returns. When onError or onFailure fires, nothing is restored, so the star lies about the server state. I make tag_img1 final so the anonymous callbacks can use it. On failure I put the tag back and set the matching image: goods_collect_icon2 when the tag was 1, goods_collect_icon otherwise. I also show the message. I need to confirm that mapping matches how the success path sets these icons.

The handler that reads order_number and spec from the returned bundle then builds QQ and other share messages from goodsInfoBean. If the detail request has not finished, or failed, that field is null and the share code will throw. Returning right after the submit_product part, when goodsInfoBean is null, keeps the purchase flow working and only skips the sharing. The cart count path skips setText when the server says "0", so after emptying the cart the badge keeps a stale number. I show the server value as it is. Whether the badge should also be hidden at zero depends on code elsewhere that I should check.

Tests should cover several cases. Destroying the screen before the detail response arrives must not touch the fragments, and the dialog must be dismissed. Tapping tv_home and tv_collect must behave like their layouts. A simulated collect failure must restore the original tag and icon and show a toast. A bundle result arriving before the details load must not crash. A cart total of "0" must replace a previous non-zero badge.